The notification badge view and other screens look up their text colours and background drawables through a project helper called ResourceCompat. Its name is easily confused with the AndroidX resource compatibility class, so readers cannot tell at a glance which one a call site uses. That helper is being replaced project-wide by a differently named equivalent. This view must switch every colour and drawable lookup to the replacement, with no visible change: each notification kind keeps its current label, text colour and background, including the fallback kind.

Today the view's kind-to-style method is a switch with cases 0 through 8 and a default. Each branch sets a string resource for the label, then calls ResourceCompat.getColor with a Context and a colour id for the text colour, and ResourceCompat.getDrawable with a Context and a drawable id for the background. Cases 0, 4 and 5 use colorPrimary with bg_notification_type_ad. Cases 1, 2 and 7 use color_system with bg_notification_type_system. Case 3, the default and case 6 use color_news with bg_notification_type_news. Case 8 pairs colorPrimary with bg_spay_go_pay_button. Case 6 is shaped differently: it captures getContext() into the local context before the colour lookup and into backgroundContext before the drawable lookup.

The need is not a behaviour bug. The lookup helper is being replaced across the project by ColorResolver, and this file is one of its call sites. The point holder for point transactions goes through the same swap for its two list text colours, and more files follow. Once the old class is gone, any remaining ResourceCompat reference here will fail to compile, so every call has to move, not just some of them.

I considered two alternatives. One is to call ContextCompat or ResourcesCompat from AndroidX directly. That would drop whatever the project helper adds, such as theming or a shared null policy, and it would make this view differ from the other call sites. The other is to keep ResourceCompat as a thin alias that forwards to the new class. That would leave the confusing name alive, which defeats the purpose of the rename. The simplest change that fits the rest of the project is to swap each reference for ColorResolver. The argument order (Context, then resource id) and the return types stay the same: an int colour for setTextColor and a Drawable for setBackground. I still need to check that ColorResolver exposes both getColor and getDrawable with exactly those signatures and returns, and that the import changes with them.

I will leave the rest of the method alone. Each case keeps its setText call, colour id and drawable id. The scratchA and scratchB arithmetic stays as it is: in cases 0, 5 and 6 they are updated with an addition followed by a modulo 128. Their purpose is unclear and unrelated to this swap, so I keep their order and values. In case 6 I keep the two captured contexts and pass them through as they are now. This avoids changing the order in which getContext() is called relative to the scratch updates.

There are few edge cases. The default branch must keep its announcement string with color_news and the news background, because it is the fallback for any unlisted kind. Case 8 must keep its distinct pay-button drawable and not be folded into the ad style. If ColorResolver resolves colours against the theme differently from the old helper, the rendered colours could shift. That is worth checking against colorPrimary, color_system and color_news in both light and any dark resources.

A test should drive the method with every kind from 0 to 8, plus an out-of-range value, and assert the label, the resolved text colour and the background drawable for each. The out-of-range value covers the default branch. Comparing those colours against a direct resolution of the same resource ids pins down that the swap changed nothing visible. Finally, a project-wide search for leftover ResourceCompat references, in this file and in the point transaction holder, confirms the migration is complete.